The app has several near-identical helpers for the same UI pieces. The label/icon/value list row exists under more than one name: transaction details and bills use one, the settings and accounts screen another. Money is formatted through two different entry points, and the filter chips and month navigator are reached through a screen class with cryptic names. Every screen should go through one shared row helper and one money formatter, so rows and amounts look and behave the same everywhere and future fixes land in one place. Nothing visible should change.

In the transaction detail composable, every row calls UiComponentsKt.infoRow. That covers Category, When, From/To, Note and "Added from". The bill list uses it too, with a trailing composable lambda for its action. The same card layout on the settings and accounts screen goes through UiComponentsKt.settingRow. So two helpers draw one visual element, and they can drift apart whenever one is adjusted and the other is forgotten. Amounts have the same split. The bill summary and the payment list call CalendarComponents.formatAmount, but the accounts screen already calls CalendarComponents.formatMoney for balances.

I want one row helper, drawListRow, used by both call families. I also want formatMoney to be the only formatter. formatMoney is already the one used for balances, so moving the remaining callers onto it is the smallest step. I could have kept infoRow as the canonical name and pointed settingRow at it. But the settings screen also needs a switch variant, so a drawListRow/drawSwitchRow pair reads more clearly next to each other. The same cleanup moves the chip helper and the month navigator off the obscurely named MoneyScreens.r and MoneyScreens.F onto CalendarComponents, under names that say what they do.

The main risk is calling convention. These calls pass a composer, a changed-bits int and a defaults mask positionally. The new helper has to keep the exact parameter order: label, icon, tint, value, onClick, trailing content, composer, then the two ints. It also has to keep the same default semantics, because the existing masks (32, 48 and 16) stay as they are. A mask of 48 leaves both onClick and trailing content at their defaults. 32 defaults only the trailing slot, and 16 only the click slot. If drawListRow ordered or defaulted these differently, the bill row's trailing action or the category click handler would silently go to the wrong slot. The changed-bits values (24582, 6, 0, 196608) likewise encode stability of particular arguments, so they stay unchanged.

For formatting, formatMoney has to produce the same output as formatAmount for the currency codes used. That means "INR" in the bill summary and the payment total, and request.currency for payment lines. The bill summary builds amount plus " · " plus months plus " mo". The payment line prefixes "+" for negative amounts and formats the absolute value. Both depend on the formatter returning just the formatted number with its currency marker. I still need to check whether formatAmount and formatMoney differ in rounding or symbol placement before I retire one of them.

Nothing else in these rows moves. The When row still formats epoch millis in the system zone with the "EEE d MMM yyyy, h:mm a" pattern. An unknown account id still shows "Account". The note row still appears only when the note is not blank. The replaceable-group keys around each branch stay balanced and untouched. Beyond this file, every remaining caller of infoRow, settingRow, toggleRow and formatAmount has to be migrated. The old definitions can then be removed or turned into thin delegates, and I should search the project to confirm nothing still references them.

A test should render a transaction detail and a bill row and check three things. The labels and values should match what they were before. Tapping the category row should still fire its handler. The bill's trailing action should still render in the trailing slot. A unit test on formatMoney should pin the INR output and the absolute-value formatting, along with the "+" prefix and the " · N mo" summary string.